The take-goods screen fragment no longer compiles against the shared confirmation dialog. Its three prompts (the arrived-stock notice, the cross-region transfer confirmation and the plain "continue to pay the balance" confirmation) refer to yes/no listener types under names the dialog does not declare. The app cannot build until every caller spells these listener types the way the dialog does. The wanted outcome is that the fragment builds again and that its prompts behave exactly as before: confirming dismisses and, where relevant, adds the selected goods to the cart, and cancelling just dismisses.

In the fragment, initDialog and the two "submit to cart" prompts (haveYdDialog and haveBdDialog) build a CyyDialog and pass anonymous classes typed as CyyDialog.OnYesOnclickListener and CyyDialog.OnNoOnclickListener. The dialog, though, declares its nested interfaces as onYesOnclickListener and onNoOnclickListener, with a lowercase first letter. Its setYesOnclickListener and setNoOnclickListener overloads take exactly those types. Java is case-sensitive, so the fragment's references resolve to nothing and compilation fails. OrderFragment has the same kind of mismatch, spelling it onYesOnClickListener with a capital C, so this is a naming drift across callers rather than a one-off.

The tidier-looking fix would be to rename the interfaces in the dialog to the conventional capitalised form. But RefundDetailActivity and OrderFragment are being brought in line with the lowercase spelling, and RefundDetailActivity passes lambdas into the same setters. Renaming the dialog's interfaces would push edits into every other caller instead of the few that are out of step. Java offers no type alias that would let both spellings coexist for the setter parameters. So I keep the dialog's names and fix the callers, changing only the type names in this fragment's five anonymous classes.

Behaviour should not move. The method names onYesClick and onNoClick stay the same, and so do the bodies: dismiss, then call viewModel.addOrderCart with DataUtils.getCommoditySelectList on the adapter's data. The yes setter returns the dialog, so the chained show() still works. The no listener is attached after show(), and the dialog says its setters work before or after showing. haveYdDialog is still rebuilt on each call, while haveBdDialog is only created when it is null, and I leave both of those as they are. Other callers of CyyDialog across the project probably carry the same drift and still need a look, since any one of them would keep the build broken.

The main check is that the project compiles. Beyond that, a test should pin down three things: confirming either cart prompt dismisses it and calls addOrderCart once with the selected commodities, cancelling only dismisses, and the arrived-stock notice shows the nowCanTakeQty count in its message and closes on "我已知晓".